When a FlexLayout is measured with an AT_MOST size, an absolutely positioned child with match_parent does not end up the size of the container's final measured dimensions. It should fill the container's resolved width and height, just as it does when the container is measured exactly.

Today, onMeasure works out the container's size from its flex children and then calls setMeasuredDimension with resolveSizeAndState. Absolute children are probably measured only earlier, against the incoming spec. With an AT_MOST spec, a match_parent absolute child is then sized from the parent's upper bound, or from its own content. It is not sized from the width the container actually settles on. The container's real size is only known once setMeasuredDimension has run, so nothing earlier can get it right.

I'll add one more pass after setMeasuredDimension. I build EXACTLY specs from getMeasuredWidth and getMeasuredHeight through getSizeSpec. Then, for every absolute child in orderedViews that is not GONE, I measure it again through childSpec and the existing getChildMeasureSpec helper. That helper's name is unclear, but it appears to do the measuring. I prefer this to leaving absolute children out of the first pass, because it reuses the existing spec logic and keeps flex children untouched.

For the test, I add a match_parent absolute LinearLayout to the existing layout. I measure with width AT_MOST 300 and height EXACTLY 100, and check that the bar's measured width is 130. That should be the container's resolved width, not 300 and not the bar's 20-pixel content.